Group17 on the BNOTE370 form wires the amount field and its connect button to the wrong slots of the form-root attribute array. The attributes this block owns now sit at 165 to 175 rather than 175 to 185. The field, the button and all the logic in this group must point at the new slots. Otherwise the amount, sign, account list, saldo and manual value read and overwrite attributes that belong elsewhere, and the button's connect result lands in the wrong place. Group18 and the BNOTE725 groups need the same kind of realignment.

Today the Group17 constructor places the Field__CurrencyWithAccountRowList at 174 and the Field__StandardBitBtn at 184. buildRef then wires attributes 175 to 183 and 185. 175 is the shown amount and 176 is the "no accounts" flag. 177 is the refresh trigger, 178 the account list and 179 the row list. 180 is the saldo, 181 the cached saldo, 182 the sign and 183 the manual value. 185 is set to nothing. The button handler binds the BKFieldConnectToRowManager tuple to three locals. When local 0 is true it writes 182 and 179 and then resets 175 to 0.

The block's slots now start ten lower, so every one of those numbers is off by ten. Nothing in the logic itself is wrong. The expressions, restrictions and observers are all correct relative to each other, but they are anchored at the wrong base. The fix is a uniform shift of minus ten over every block-owned number. That covers the two constructor arguments (164 and 174), every attr[] index in the handler, and every setExpr, setRestriction and setObserver. It also covers the explanatory comments, which quote these numbers in their examples. One example is the "166 false, 168 non-empty, 172 true, 170 is 250 gives -250" case.

The code suggests an alternative: keep a base offset and compute each index from it. That would make the next renumbering cheaper. But every sibling group spells its numbers out literally, Group18 and the BNOTE725 groups included. Their header comments describe the blocks by absolute numbers as well. I keep to that style so the groups stay comparable line for line and the shift is easy to review.

I have to be careful about what does not move. Attributes 36 and 38 are shared form flags that feed the connect and account lookups. The indexed reference AttrRefWithIndex(2, 52, 7, ...) gates the saldo computation. All of these stay as they are. The observer list on the amount attribute also names 1558 and 1549. I leave those unchanged here, but they still need a look to confirm they are still the right targets. Also, the old button slot 184 was never given an expression, and that pattern carries over: 174 becomes the button and 175 takes the trailing nothing-valued attribute. The field's constructor number is one below the first wired attribute, and it stays one below after the shift, as before.

The sibling groups need the same treatment. Group18 moves from 188 to 198 down to 178 to 188. BNOTE725's Group3 moves from 84 to 94 down to 74 to 84, and Group4 from 97 to 107 down to 87 to 97. Other files on the form probably need checking too, wherever they address these slots directly. A single stale index in any of them would quietly couple two blocks.

A test should build the form and check that the field and button land at 164 and 174. It should drive the button with a connect result whose first element is true, then confirm that 172 and 169 take locals 2 and 1 and that 165 is recomputed. It should also pin the amount expression: the negated saldo when the sign is set, nothing when the account list is empty, and the manual value when 166 holds. Finally, it should check that changing 169 sets 167, and that 170 then caches into 171 and clears 167.